In CtrlManager, the routines that read control lines from a screen file and build the controls are named as if they build screens. That misleads anyone reading the loading code or calling the public factory from tests. The names should say that they create controls. Callers, including the existing tests that build controls from a reader, should keep working and get the same behaviour.

Right now CtrlManager has two places that open a window and then loop with fread.skipToNextLine(), calling the private loadScreen for each line. loadScreen reads an id and a class flag and passes them to the public static newScreen. newScreen looks at the classflag (2 gives a Button, and so on) and returns an ItemBase, which is then added with mainScreen.addCtrl. None of this creates a screen. Each line is a control inside the screen, and the comment on loadScreen already says so. ScreenBase itself exposes newCtrl for the screen's own header line, so the names we have now clash with that convention.

I'll rename loadScreen to loadCtrl and newScreen to newCtrl, following the existing ScreenBase.newCtrl and Button.newCtrl pattern instead of coining some other name. The bodies stay exactly the same. loadScreen is private, so only the two load loops need updating. newScreen is public, so every external caller has to change too: ScreenBaseTest and EditTest call it directly, and I should search for any other users. The tests need no new assertions. They already show that building controls through the factory still adds them and that getCtrl finds them, which is enough to confirm the rename is behaviour-neutral.